ArchiveEntryStream still takes and stores its archive source as ArchiveSource2, while the rest of the archive code is moving to the plain ArchiveSource type. Entry streams should work with ArchiveSource directly, so callers can hand over the standard source without adapting it.

Today ArchiveEntryStream keeps its underlying archive in a public field typed ArchiveSource2, and its constructor, which also takes a LocalFileHeader and a password, requires the same type. I am consolidating on ArchiveSource, so I am retyping both the field and the constructor parameter. The body keeps assigning this.source = source as before. The existing comment that createProcessor runs before the header field is assigned does not depend on the source type.

Because the field is public and the class is abstract, every subclass and every caller that builds an entry stream, or reads .source, has to move to ArchiveSource as well. Each subclass constructor probably forwards an ArchiveSource2 today. Any method ArchiveSource2 offers that ArchiveSource lacks needs a look before the old type can go. A test should build a concrete entry stream from an ArchiveSource, then read an entry and check that the bytes come back correct. That covers both encrypted and unencrypted entries.